In the district sync-after-login screen, the parsed work response is stored in a variable called `loginResponseModel`, even though it holds a `WorkResponseModel` of work rows and not login data. The misleading name makes the sync code harder to read. It should be named for what it holds, matching the other sync activities, with no change in behaviour.

Right now, on a status "1" response, the handler parses the body with Gson into a `WorkResponseModel`, prints it, and loops over `getWork()`, passing each `WorkModelNew` to `distAdapter.insertWork`. The variable is called `loginResponseModel`, probably a leftover from copied login-handling code. It suggests login data is involved when it is not. The sibling sync activities I'm touching carry the same kind of leftover names, including `loginResponseModel` for GP responses and `worksummeryResponseModel`, so I'm aligning them all on `workResponseModel`, `workModel`, `workGpResponseModel` and `workGpModel`.

Here I only rename the local to `workResponseModel`. Because it is a local scoped to this block, nothing outside it is affected. I'm keeping the "LoginResponseModel====" log text unchanged so log output stays the same. The insert order and loop bounds stay the same, so no new test is needed. A build and one login sync that still fills the work table should be enough.